The payment route class in app.region is called Payment2, yet its toString already prints "Payment(". The class name should match how it describes itself. Payment links, the screen-state observer and the main effect handler should keep sending users to the payment screen as they do now.

PaymentRoute matches /appli/payment/{regionId}/{paymentCode} links. Its destination() builds a Payment2 from regionId and paymentCode. The class javadoc also names Payment2 as the screen. The route class itself carries a note that its toString prints "Payment(" rather than its class name. That mismatch is the whole problem: logs and debugging output say Payment while the code says Payment2. The "2" suffix is unclear and carries no meaning anyone relies on. I would rather rename the class to Payment than change toString to match the odd name.

The rename reaches every user of the class. These include the instanceof checks and casts in ScreenStateObserver and MainEffectHandler, the equals method of the class itself, and this file's import and javadoc. Behaviour must not change: equality still uses regionId and qrCode, and construction is the same. Any other references elsewhere in the project still need a look. A test should check two things. A matched payment link should give a Payment that is equal to one built from the same regionId and code. Its toString should start with "Payment(".